The screen's list callbacks are written against unclear internal types: the LazyColumn receiver is cast to `s.f_2`, items are added through a method called `b`, and the attachment-save launcher is typed `c.e_2`. The new row bodies expect the launcher to be something they can call with an attachment's file name, and they run inside the standard Compose lazy-list scope. Messages with attachments should render, and pressing "save" should select the attachment and ask for a place to save it. The screen's lists should build against the normal Compose lazy-list API.

`ScreenCallbacks` is one `Function1` with several kinds. Kinds 1 and 2 are LazyColumn content blocks. Each casts its argument to `s.f_2` and calls `b(size, key, contentType, content)`. The content is a `Q.a_2` wrapping a `DeviceItems`. In kind 2, the fourth field is a `MutableState` holding the messages. The launcher is stored in `third` as a `c.e_2` and passed on to `DeviceItems` variant 0 along with the repository and the selection state. The constructor for that kind also declares the launcher as `c.e_2`.

The new `DeviceItems` body for kind 0 calls its second argument as `(String) -> Unit` with `attachment.originalName`, after it stores the attachment in the selection state. A `c.e_2` is not that shape from the row's point of view, so I retype the launcher as `Function1` in both places: in the constructor parameter and in the cast of `this.third`. I don't write a wrapper class. Whatever creates this callback probably already has a launcher that takes the file name, and passing the function straight through keeps the row code simple. The callers that build `ScreenCallbacks` with the launcher still need a look to confirm they pass a one-argument function.

For the receiver, I cast to `androidx.compose.foundation.lazy.LazyListScope` and call its `items(count, key, contentType, itemContent)` overload. `items` takes the same four arguments in the same order, so size, key factory and content do not change. `SettingsListContent` needs the same receiver change. That file still calls the static helper `s.f_2.a(lazyColumn, …)` for the trailing actions item. I should check that the helper's parameter type accepts a `LazyListScope`, or that call could fail to compile or fail at runtime.

Kind 1 keeps its arguments as they are (a `k2.c_2`, the `ChatApi`, and a `Function2` for opening a conversation). Only its receiver type changes. For a test, I would build kind 2 with a recording lambda and a `MutableState` list, then invoke it on a fake `LazyListScope`. It should check that `items` gets the current list size. Rendering a message row and tapping an attachment's save button should set the selection state to that attachment and call the lambda once with its `originalName`. A message with no attachments should show no save buttons.